On the pick-back summary screen, the elapsed-time figure can be wrong. When the current sheet and user have no scanned items, it may show a stale start time from earlier, or be computed from nothing. The commit button also appears when there is nothing to commit. Elapsed time should read zero when nothing is scanned, and commit should only be offered when items exist.

Right now firsttime keeps whatever value it had before the query. It is only assigned inside the cursor loop, so if PickItemsBack has no row for this sheetid and usercode, the old value carries over. The zero check also requires both firsttime and lasttime to be empty. But lasttime is always set to the current date from DateUtils.getDate() just before the check, so it is probably never empty. In practice the check never fires, and getDateCha runs with a stale or empty start time.

I'll clear firsttime before the query and test only firsttime when deciding on "0". That way a sheet with no scans shows zero elapsed time instead of a wrong or failing calculation. Separately, btnCommit is always made visible. I'll tie its visibility to count > 0 and use INVISIBLE rather than GONE so the layout doesn't shift. A test should check three cases: no scanned rows gives timecha "0" and a hidden commit button; a re-query after the rows disappear doesn't reuse the earlier time; and rows present give a real time difference and a visible button.